The auto-login callback in Commplatform reaches back into the platform through numbered static helpers such as access$2000 and access$3000. The names say nothing about what happens on failure, on success or on account switch, so the flow is hard to follow and easy to break. Calls should read as what they do, named login and session-storing methods on the platform, with behaviour unchanged.

In this callback there are three hooks. autoLoginFail and switchAccount both call Commplatform.access$2000(this.platform, this.loginListener, 0) and then report timing to "/tpf/i/autoLogin.action". autoLoginSuccess calls access$3000 with the token and the expires value before it saves extToken. The numbered statics hide their meaning. Other callbacks use these and other helpers for the same two jobs: falling back to the normal login page and storing the session. So I want one readable entry point for each job and will call it directly on this.platform: loginNoAutoNormal(loginListener) and storeAccount(token, expires). The alternative is to keep the static helpers and only rename them. That still leaves platform-as-first-argument indirection at every call site, and the sibling callbacks are moving to instance calls too, so I'll do the same.

The fallback call takes a literal 0 today, and loginNoAutoNormal takes only the listener. I need to check that it always behaves as the mode-0 path did and that no caller needs another mode. The reporting lines, the setOAuthToken call and the loginType branching stay as they are. A test should pin down three things: failure and switch each open the normal login flow and report "switchAccount" or the result code, and success stores token and expires before extToken is written.